The quote upload screen no longer fits the shared user and upload APIs, which the rest of the app is moving onto. It still needs to tag the uploaded quote with the signed-in user's id and, once the upload succeeds, hide the progress dialog and open that user's profile.

Right now the fragment builds its QuoteUploadModel with CommonLib.getUid(). onUploadSuccess takes a Void?, dismisses the progress dialog and posts UserDetailPushEvent(CommonLib.getUid(), true, ""). Other screens posting the same event, such as ReviewBottomSheet and LibraryOptionsBottomSheet, are switching to CommonLib.getUid3(). I'll use that accessor in both places here so the model and the event carry the same id as elsewhere. I still need to check that getUid3 returns the same value getUid did for a signed-in user.

The Void? parameter probably no longer matches what the upload result emits, which is likely an untyped value now. I could cast inside the callback, the way PreviewFragment casts its result. The value is never read here, though, so I'll just widen the parameter to Any?. The logged-out path stays as it is. A test should check that a successful upload dismisses the progress dialog and posts a UserDetailPushEvent with the signed-in uid, true and "". It should also check that the upload model carries that same uid.